The Taler payments callback is written against short, unclear names: the helper classes come from packages like `al`, `bk` and `ui`, and calls are bare letters such as `Intrinsics.f`, `Intrinsics.e` and a parser method `i`. This makes the transaction-mapping code hard to read and hard to connect with the rest of the project. The callback should use the real Kotlin runtime helpers, Gson for parsing, and the project's current callback package and method names, and it should behave exactly as it does today.

The payments callback turns the JSON response into a `RealmList<TransactionDb>`. It parses with an `f_2` instance through its `i` method, checks arguments with `Intrinsics.f` and `Intrinsics.e`, and keeps a failure counter in an `IntRef`. From the calls, `f_2` is a Gson-style parser with a `fromJson(String, Class)` shape. `Intrinsics.f` is the non-null parameter check, and `Intrinsics.e` is the non-null expression check. I will change them to `com.google.gson.Gson`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `kotlin.jvm.internal.Ref.IntRef`. `ResultCallback` moves to the `callbacks` package.

The success method becomes `onSuccess` instead of `onResponse`. The sibling Taler `StatsCallback` and the belmero callbacks are changing to `onSuccess`/`onError` on `NetworkInterface.ResponseCallback` in the same way, so the interface probably changes with them. This file has to match or it will not compile. I still need to check that the interface and `ResultCallback` really have those names, and that every caller dispatches to `onSuccess`.

The behaviour must not change. A JSON body of `null` gives a null array, and the expression check must still throw it into the outer catch. That means `checkNotNullExpressionValue` must stay before the array is used. The `onError` path still gives up once `++counter.element >= 2`. A test should cover three things: a normal payments array becomes transactions, a literal `null` body reaches the catch path, and two errors in a row end the retry. I am leaving the rest of the mapping, including the date formats, unchanged.